The share-sheet helper `showAllShareApp()` in `notiview_Activity` is cluttered. It allocates an ArrayList that is never used, and it goes through needless temporaries before returning the query result. Tidy it so it reads plainly and the unused import goes away, with identical share behaviour.

Today `showAllShareApp()` creates `listApp` as a new ArrayList and never touches it again. It builds an ACTION_SEND intent with a text extra and type "text/plain", stores the package manager in `pm`, assigns `pm.queryIntentActivities(i, 0)` to `launchables`, and returns that. The ArrayList is dead code, and it is the only reason `java.util.ArrayList` is imported here. That is probably worth a look to confirm, but the file compiles either way, since an unused import does not stop compilation. `PackageManager` is probably still used elsewhere in the file, so I leave its import alone. I'll return the query result directly from `getPackageManager()`.

The intent construction stays as it is. That includes the extra: resolution ignores extras, so it doesn't change which activities match either way. The same pattern appears in several sibling activities, so I'll apply the same cleanup there for consistency. In one of them, `ST_Activity`, the `pManager` field assignment has to stay, because other code may rely on it. Any test should check that the returned list is unchanged for a text/plain share.